On the statutes, books, ASTM standard and ASTM fuzzy search pages, choosing a sort column and direction (paixu=desc, orderby=…) has no visible effect. The matching records come back, but not in the chosen order. Users who sort by publication date or by price expect the newest or highest items first. Each of these four searches should show its results in the order the user picked, and the record count should stay correct.

In each of these search actions, the sort taken from paixu and orderby is put only on the first search command (sc, or vo for the ASTM standard search). The search also builds a second command: sc2 for statutes and books, sct for the ASTM fuzzy search, and voTabloid for the ASTM standard search. That second command probably runs the query that fills the page, so the user's order is lost. In the ASTM standard path, voTabloid is created after the sort block, so nothing could set a sort on it there. My fix is to mirror the same setStrSortsAsce or setStrSortsDesc call onto the second command. For the standard search I create voTabloid before the orderby block. I keep the existing guards as they are, including the \w+ check on orderby in the ASTM standard path. Moving the whole sort step into one shared helper would be tidier, but the four actions build their commands differently, and a small local change is less risky.

The test inserts two rows per search, with the matching field containing the same search term and the sort column different. It posts each search with paixu=desc and orderby set to the date or price column. Then it asserts "共 2 条记录" and checks that the larger value (2011, 2015, ASTM C2) appears before the smaller one. The ASTM searches use radiobutton=1 and stan_ID=title so that they reach the title condition.